The settings screens decide whether a provider controls a value in two different ways. Row labels and the "set by provider" toast use one check. The subtitle style toggles (size, colour, background, position, smart placement) and other pickers use a separate lock check on the settings session before they write. If the two ever disagree, a row can show as provider-set and still accept a change, or the reverse. Every place that asks whether a key is provider-managed should get the same answer, so the subtitle toggles must follow the same rule the labels show.

Each branch of `SubtitleStyleListener.onClick` reads the current value from `session.preferences` and works out the next option. For `sub_size`, `sub_color` and `sub_bg` it wraps with `SettingActivity.clampIndex` and a modulo over the option array. For `sub_smart` it flips the boolean. It writes through `session.editor` only when `session.isLocked(key)` is false. `SettingActivity` answers the same question with `settings.providerOverrides().isSetByProvider(key)` in `blockIfProviderLocked`, `providerLockSuffix` and the subtitle dialog's `sizeLocked`/`bgLocked`/`posLocked`/`smartLocked` flags. So the "set by provider" label and the write guard come from two separate predicates. I still need to look at whether `isLocked` and `isSetByProvider` can drift apart. Either way, having two names for one idea invites it.

I want one predicate on the settings session that every caller uses, and I'm calling it `isRemoteManaged`. The activity moves to it, and so do `SettingSwitchListener` and `DialogClickListener2`. The overrides accessor becomes `getOverrides()` for the feature checks. In this listener that means swapping the guard in all five branches: `sub_size`, `sub_color`, `sub_bg`, `sub_pos` and `sub_smart`. The key passed to the guard is the same key being written in each case, so nothing else here has to change. Reading, clamping and computing `next` stay as they are. A managed key is simply not written.

The old `isLocked` probably has other callers, and they need to be found and migrated before it is removed. A test should mark a subtitle key as provider-managed and check two things. The activity's suffix should report it, and a click on that row should leave the stored value unchanged. A key that is not managed should still cycle, including the wrap from the last option back to the first.